The subclass FragAddressAddViaMap_ overrides setAddress, findAddressByPosition and findAddressByName, and its parameter names no longer match the parent fragment. The boolean is called updateMap here, and setAddress needs a throwaway final copy of it so the Runnable can capture it. The search string is called query. A reader following a call from the wrapper into the parent has to translate names at each hop. The overrides should use the same parameter names as the parent, with no behaviour change.

Today setAddress takes a non-final boolean updateMap. It copies it into a local final updateMap_ only so the anonymous Runnable posted through UiThreadExecutor.runTask can capture it. findAddressByPosition already takes a final boolean, but calls it updateMap, and findAddressByName calls its string query. Each override only forwards its arguments to the matching FragAddressAddViaMap_.super method, on the UI thread or through BackgroundExecutor. The names are therefore purely local. I'm renaming them to moveCamera and name, which I believe are the names the parent fragment uses; I still need to check those signatures to be sure.

Rather than keep the copy-to-local step, I'll declare the setAddress boolean final in the signature. That removes updateMap_ and the comment explaining it, and lets the Runnable capture moveCamera directly. Java allows final on an override's parameters without changing the signature, so the @Override still binds and callers are unaffected. Parameter renames are invisible to callers as well.

Nothing else should need to change. The try/catch that hands throwables to the default uncaught exception handler stays as it is, and so do the executor task arguments. There is no logic to test. What matters is that the class still compiles and still overrides the parent methods, and that a smoke run shows the values pass through unchanged. Picking a point on the map should still move or leave the camera as asked, and a name search should still reach the parent lookup with the same string.